The main screen's horizontal strip of sections and the tiles in its bottom sheet are not covered by any test. A wrong or missing tap target could slip through unnoticed. Every horizontal item and every sheet tile should open the same section screen that the matching cell of the all-themes grid opens, in the same order that sections.txt lists. That list should stay the single source of truth for all three entry points.

The section tests currently read sections.txt through a private helper inside SectionsTest. Each line holds a section screen class, followed by its first and last lesson. The grid test taps each cell of AllThemesActivity and checks which activity starts. MainActivityNew also offers two more ways into a section, the recyclerView_mainHorizontal list and the tiles inside bottom_sheet, and nothing checks them. I also want MainActivityNew to fill the horizontal list itself, with the grid's titles in AdapterMainHorizontal's order, and to call that from onCreate next to RecyclerVertical. That way the list is built when the activity starts.

To reuse the file, I move the reader into Screens as a package-level sections() and point SectionsTest's three uses at it. I could copy the reader instead, but then two copies of it could drift apart. In MainActivityNewTest, one test checks that the horizontal adapter's item count equals the number of sections. It then taps every row with Screens.tapRow and asserts the started class name, prefixed with ru.ixrobex.android. The sheet tiles have ids such as android, layouts and others, so a second test looks each one up with getIdentifier, in sections.txt order. It clicks the tile found inside bottom_sheet and asserts the same class. An id that is wrong or missing would probably fail as a null lookup rather than as a wrong screen.